Several screens hold state through project-local or oddly named wrapper types instead of the standard Compose `State` interface. Read-only values such as the result of `collectAsState` should be typed as plain `State`, so the screen code reads consistently and works with standard Compose APIs.

In `ShoppingScreens`, the value that `ComposerSetters.collectAsState` returns for `recordStore.stateView` goes into a local typed as `runtime.MutableStateRef`. The code only ever reads from it, so a mutable reference type promises more than the code needs. Other screens do the same kind of thing with `V.Q0_2` or `runtime.State`, and one screen casts its scope to `S3.d_2` where a `CoroutineScope` is meant. The fix is to type these as `androidx.compose.runtime.State`, since the read-only interface is all callers use. For consistency, the local keeps its name, `mutableStateRefU`.

I still need to check that `collectAsState` really returns something assignable to `State`. I also need to drop the now-unused `MutableStateRef` import and add the `State` import. Behaviour should not change. A compile check is the main test, plus a check that the collected value still recomposes the screen when the flow emits.